The top bar reapplies the custom font to the star count and level labels on every refresh, although the font never changes after the bar is set up. The font should be applied once when the top bar is initialised, like the tool shop and reset buttons, and each refresh should only update the displayed values.

Right now `updateTopBar` looks up `topbar_stars` and `topbar_level`, calls `setTypeface(this.font)` on both, and only then sets their text from `user.getStarCount()` and `user.getLevel()`. The setup method earlier in the class already applies `this.font` to the tool shop and reset buttons once, when it wires up the click listener. Styling the two labels inside the update path means repeating work that has the same result every time, and it mixes one-time view setup with per-refresh data binding.

I'll move the two `setTypeface` calls into the setup method next to the button typefaces, and trim `updateTopBar` down to setting the text and the progress bar. This depends on setup always running on a layout before `updateTopBar` is called on it. That is probably true, but I still need to check the callers. If any code ever inflates a fresh top bar and only updates it, those labels would lose the custom font. A test should check that after setup and an update, both labels have the custom typeface and show the formatted star and level strings.